Several list adapters, including the footprint list, mark themselves with the app's own AdapterExtension interface instead of the adapter library's load-more module. The goal is for them to support the library's standard load-more behaviour so paged lists can fetch further pages as the user scrolls.

Today FootprintAdapter extends DebounceQuickAdapter and implements app.adapter.AdapterExtension. The BRVAH-style base adapter probably only sets up its load-more support when the adapter implements the library's own LoadMoreModule marker. If so, our custom interface does nothing to enable it, and load-more on these lists would not work through the library's mechanism. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and to stop importing AdapterExtension. I considered making AdapterExtension extend LoadMoreModule, which would keep the call sites untouched. Swapping the marker directly is plainer and matches how the library expects it, so I'm changing each adapter instead.

The same swap is needed in CollectionAdapter, VendorAdapter, LiveListAdapter, AddressAdapter and CouponAdapter. CouponAdapter is a multi-type DebounceBaseAdapter, so its multi-type setup should be checked with load-more enabled. Any remaining uses of AdapterExtension still need a check before it can be removed. A test should confirm that loadMoreModule is available on FootprintAdapter and that triggering load-more fires the listener.